The Replicator source is full of explicit casts on values read from the replication policy: member names, the per-member policy description table, transmission policy lists, and the marshalled replication event. These casts clutter the code, raise unchecked warnings, and hide the real types of these collections. They also drift out of step with how those fields are now declared. I want this file, and the matching spots in load balancing, to read those values without redundant casts. Nothing about replication or load-balancing behaviour should change. The code should simply compile cleanly and be easier to read and keep up.

Replicator reads replication policy data in several places and casts what it gets back each time. The constructor casts the result of m_ReplMemberPolicyDescTable.get(m_OwnMemberName) to ReplicationPolicy.ReplicationPolicyDescription. It walks m_ReplicationGroupMembersNames through a (List<String>) cast, and it walks replTransmissionPolicies through a (List<ReplicationTransmissionPolicy>) cast. The same patterns show up again when computing the member index slots, when adding members of a new group policy, and in the per-member update that fetches replTransmissionPolicies.get(j) with an explicit cast. In the event-dispatch switch, sourceMember, replEvent and isCompletionEvent are each read through ((MarshalReplEvent) mre). Yet replSessionID on the very next line is read straight from mre, so mre is probably already typed as MarshalReplEvent and those casts do nothing.

These casts only make sense against raw collection types. The policy fields they wrap are probably declared with element types now: a list of strings for member names, a list of transmission policies, and a map to policy descriptions. The casts are therefore redundant where the types line up. The (List<...>) casts are worse than noise, because casting a raw value to a parameterized type draws an unchecked warning and asserts a type the compiler cannot check. I still need to confirm the declarations in ReplicationPolicy and its description class before relying on that. If any field is still raw, dropping the cast would break the build, not quietly change behaviour.

I considered leaving the casts in and just suppressing the warnings. That keeps the code as cluttered as it is now and keeps hiding the real types. Changing how the loops iterate makes no sense either; the fix is purely at the expression level. Every loop keeps its current shape: the same iteration order, the same skip of ownMemberName, the same index counter r and the same conditions. Only the cast expressions go away.

On runtime behaviour, removing these casts should change nothing. With generic declarations, the compiler still inserts the checkcast at each get and in the enhanced-for iteration. A collection holding a wrongly typed element would therefore fail at roughly the same point it does today. For mre, if it is already declared as MarshalReplEvent, the casts compile to nothing meaningful. The comments about sync-on-commit counts, slot assignment and returning the convertor to the pool describe logic I am not touching, so they stay accurate.

The same cleanup belongs in LoadBalanceImpl. It casts loadBalanceGroupMembersNames.get(i) to String, and it casts es.getEntryPacket() to EntryPacket. The second works only if getEntryPacket on EntrySnapshot returns EntryPacket, which I should check. I also want to search the rest of the project for other casts on these same fields, so the sweep is consistent and no new unchecked warnings are left behind.

For testing, the main guarantee is that the project compiles with no new warnings around these expressions, and that replication and load-balancing suites pass unchanged. A focused check would build a Replicator from a policy with a few members and mixed transmission policies. It would then assert that the transmission policy table and the member indexes come out the same as before, including the member without a policy still getting a slot. Another check would dispatch a marshalled replication event and confirm that the source member, the event and the completion flag reach replicate as they do today.